The field-helper class that builds project scene field rows refers to every layout, view id, drawable and string through raw integers such as 2131494074 and 2131297542. These values are unreadable and tied to one particular build. When resources are added or removed and renumbered, they can silently point at the wrong resource or crash at runtime. No one can tell from the code which icon a field type gets, or which view a row binds. The class should refer to its resources symbolically through the generated resource class, with behaviour otherwise unchanged. The same cleanup is under way in neighbouring view classes.

Right now this helper builds rows for several field types: location, lookup, commongroup, work, and the generic fallback. It also maps field types, advanced custom field object types, icon keys and task types to icons. Almost every resource it touches is a bare integer literal. Some examples are the inflate call for the location row, findViewById(2131297542) for the required marker, return 2131231277 for "aone.product", and context.getString(2131822252) for the prefix on unfilled fields. A few references already go through R, such as R.id.icon, com.lanvaza.account.R.id.imageView and com.lanvaza.todo.R.color.tb_color_grey_64. So the file is a mix, and the literals are the odd ones out.

The problem is that these literals only match the resource table of one specific build. Any change to the resource set can shift the numbers. After that, a lookup may return null, give a ClassCastException on an ImageView/TextView cast, or show the wrong drawable with no compile error. Reading the code is equally bad. Nobody can check that "bug" and "story" get different commongroup icons, or that the "show more" row uses the same drawable in both the lookup and work lists, without resolving numbers by hand.

The fix is to swap each literal for its matching R.layout, R.id, R.drawable or R.string constant and leave the control flow alone. I could instead add a local table of named int constants. That would just copy the numbers and keep the same fragility. R fields are generated from the resource files, so the compiler keeps them in step. Some target names are unclear, for example R.id.line_view for the location EditText, R.id.tv_header for a LinearLayout, and R.string.member_count for the read-only location toast. I keep whatever resource each integer actually resolves to rather than guessing a "nicer" one, because the goal is identical behaviour. Renaming resources is a separate job.

Shared values need care. 2131297542 appears in the location row, the lookup row, the commongroup row, the work row and the fallback row. It has to become the same constant, R.id.name_view_506, everywhere. Likewise 2131299065 is used both as the optional content child in the click wiring and as tvContent, and both must become R.id.content_view_af9. The "forum" value 2131231959 appears in both task-type switches, and the null and default branches in the two icon lookups reuse one value each. These must stay paired. The null check on the content child stays, since some layouts lack it. I must not fix the loop limits of five lookup rows and six work rows while I'm in here.

Other classes that are being converted the same way, such as the task field views, the task list adapter and the note view, share ids with one another. For example, R.id.location_checked_view is used in both of the other views. Those conversions happen in the same sweep. I should also check that the R import here resolves to the module that owns these resources and not to one of the other R classes the file already qualifies.

A test should pin down the mappings rather than the literal values. getIconByKey, getCustomFieldIcon and the task-type icon lookups should return the expected R.drawable constant for each key, including null and unknown keys. The unknown case returns 0 for the task-type switches. Inflating the location, lookup, commongroup, work and fallback rows in a Robolectric context should find every view without a null or cast failure. The unfilled fallback row should show the prefix string, a space, and the field name.